The meta-field review screen and the claiming activity implement a host interface whose callback name and purpose don't line up across screens, so selecting meta fields is wired inconsistently. Both should use the shared meta-field template listener contract so a meta-field selection reaches each screen the same way.

Today MetaFieldListReviewFragment implements ClaimingHost and overrides onMetaFieldsChanged, which forwards the list to viewModel.profileMetaFields. DeviceClaimingActivity also implements ClaimingHost, but it receives the same kind of event through saveMetaFields. The host interface is being replaced by OnMetaFieldTemplateListListener, whose single callback is onMetaFieldsSelected(MetaFieldList). So the fragment has to swap its supertype and rename its override. The body stays the same: it still calls profileMetaFields. The activity makes the same switch and keeps delegating to updateMetaFields.

I'm keeping AddMoreDevicesResultListener as it is. Whatever code invokes the listener, probably a meta-template list screen that looks up its host, still needs a look to confirm it calls onMetaFieldsSelected and casts to the new interface. Otherwise a selection would silently go nowhere. A test should pin down that selecting a list in the review fragment reaches profileMetaFields with that same list.